GeoValidateAddressRequest, along with the other geofencing, address and maps request classes, does not compile. Each constructor runs its parameter null checks before calling the superclass constructor. These classes need to build again so the validate-address and related requests can be used, with paths and bodies unchanged.

Right now the GeoValidateAddressRequest constructor calls Intrinsics.checkNotNullParameter on httpEngine and body first, and only then calls super(httpEngine, Reflection.getOrCreateKotlinClass(DataGeoValidateResponse.class)). Java requires the super call to be the first statement, so the class is rejected. The fix is to put super first and keep both null checks right after it. Everything else stays as it is: path, method, and the eager Moshi serialization of the body. The sibling request classes have the same ordering and need the same reorder.

I could keep the original order by moving the checks into a static helper whose result is passed to super. That adds noise in many files just to keep checks that only guard against nulls. The catch is ordering: a null httpEngine now reaches the EngineRequest constructor before it is checked. Whether that constructor dereferences it, and which exception comes out, still needs a look. A test should construct the request and assert the "/api/V1/purchase/validate-address" path and POST method, and confirm that passing null still throws.